The data-binding class for the all-lessons screen, AllLessonNewBinding2, types its banner and filter item lists as `androidx.databinding.m`. That name is unclear, and it does not line up with the observable-list type the view model and the collection adapter work with. Sibling binding classes have the same problem. The binding should refer to the real observable list type from the data-binding library, and it should import the binding component type it depends on. The goal is for these bindings to compile against the actual library and to stay readable, with no change in how list changes mark the binding dirty.

Right now AllLessonNewBinding2 has two change handlers, onChangeViewModelBannerItems and onChangeViewModelFilterChooseItems. Both take an `androidx.databinding.m<...>`. The dispatcher casts the observed object to that same type for slot 0 (banner) and slot 1 (filter), and executeBindings declares its local bannerItems and filterItems with it too. What the handlers do is simple. When the property id is 0, they OR bit 1 or bit 2 into mDirtyFlags under the lock. For any other id they return false. The only problem is the type. `m` is unclear, and it has to be the list the view model actually exposes, which is ObservableList. Otherwise the casts and the adapter calls won't agree.

I'll swap `m` for `androidx.databinding.ObservableList` in all six places: both handler signatures, both casts in the dispatcher, and both locals. I'll leave the logic, the flag bits and the id checks exactly as they are. The file also uses DataBindingComponent, so I'll import `androidx.databinding.DataBindingComponent`. I'm not aliasing anything or adding a wrapper, because the related bindings (group, fans, home page, search sort) are getting the same plain substitution and this one should match them. The raw, unparameterised cast in the dispatcher stays raw here. That's consistent with the locals.

After this, I still need to check that the view model's banner and filter item getters really return ObservableList. If they return something else, the assignments in executeBindings won't compile. A test should confirm two things. First, a change on either list with property id 0 marks only its own dirty bit and triggers a rebind. Second, any other property id returns false and leaves the flags unchanged.